Setting `autoCapitalize` on a TextInput can change its keyboard type. It should only switch capitalization behaviour on or off. The input class chosen through `keyboard`, such as phone, must stay as it was across any sequence of `autoCapitalize` values, including 'none' and null.

Today `AutoCapitalizeProperty.set` first removes, for every entry in `autoCapitalizeModes`, only the flag bits (`value and InputType.TYPE_MASK_FLAGS`). That part already leaves the class alone. It then adds the chosen mode's full value to the input type. If those values carry class bits as well as capitalize flags, which the masking in the removal loop suggests, those class bits get OR'd into whatever class the keyboard setting chose. Because classes are small integers and not independent bits, OR-ing can turn one class into a different one. Removing them again later is also not an option, since removal only strips flags. So I mask the added value with `TYPE_MASK_FLAGS` too. That makes adding and removing symmetric, and it keeps the table intact for any other place that probably uses it. I update the comment to match.

A test should set `autoCapitalize: 'all'` and then null on a plain input, and 'word' and then 'none' on a `keyboard: 'phone'` input. It should then assert that the `TYPE_MASK_CLASS` part is still text and phone, respectively.